In the birthday coupon screen, when several users are deleted in quick succession, a delete response can remove the wrong row from the list. That leaves a deleted user visible and drops one that still exists. Each successful delete should remove exactly the user that was deleted, whatever the order of the responses.

In BirthdayCouponActivity the delete success handler calls dobUsersArrayList.remove(pos), where pos is the index captured when the user tapped delete. The existing comment already says this only holds if the list doesn't change before the response arrives. When two deletes are in flight and the earlier one finishes first, every later row moves up by one, so the stale pos points at a neighbour or past the end. I'll look the entry up by sID, matching getID(), and remove the first match. That way the result doesn't depend on index shifts. If no entry matches, nothing is removed and the handler carries on to the empty-list check.

I'm choosing this over re-deriving the position from the adapter, because the adapter side is moving to bind by position and can't give a stable index for a pending request. The code after the removal, such as the not_found visibility check, probably needs no change. A test should fire two deletes, complete them in reverse order, and assert that both users are gone and the others remain.